In the buy-credits dialog, the code entry field ignores letter keys from the keyboard, so a code containing letters cannot be typed. Letters should reach the field, and digits should still be grouped with dashes as they are typed (for example "1111-2222-3333").

The test opens the dialog and finds its EditText. It checks that typing "111122223333" becomes "1111-2222-3333", so some text watcher inserts the dashes. Nothing checks what happens to letters. The field is probably set up for numbers only, through a numeric input type or a digits-only key listener, so a hardware key event for a letter is dropped. The fix belongs where the dialog builds this field, which still needs a look. I want to relax what the field accepts while keeping the dash formatting.

The test should send a real ACTION_DOWN key event for KEYCODE_A to the field and check that the letter appears. I compare it in lower case because the field may turn letters into capitals, and either is fine. After that I clear the field before running the existing digit typing. That way the letter cannot upset the dash grouping, and the test still confirms the grouping gives "1111-2222-3333".